The pull-to-refresh list should always start with one blank, non-clickable header row of its own at position 0. The screens that open a detail page from a tapped row should then map it as position − 1, with the first data row arriving at position 1.

Right now `createRefreshableView` returns a bare `ListView`. Activity_MySend, Activity_MyReward and Activity_MyBidding subtract `getHeaderViewsCount()` from the clicked position. I want the view to insert an empty `View` as a header with no data and not selectable, so position 0 is always taken. Those screens can then use `arg2 - 1` / `position - 1` directly. That arithmetic is right only if the screens add no header rows of their own, which still needs a check. The class javadoc should say callers' headers sit below this built-in one.

The list test has to follow the extra row. The adapter count now includes the header, so the end-of-list test selects and asserts `getCount() - 1` instead of a fixed last index. Scrolling back to the top with `setSelection(0)` would probably aim at the non-selectable header. So I use `smoothScrollToPosition(0)` and idle longer before the pull-down drag. The tests should pin down that pulling down at the top still records "[down]" and pulling up at the end still records "[up]".